The app's usage events, such as the search-button click count, are still reported through the old StatisticsAgent analytics library. We want every event reported to Umeng's analytics instead, with the same event names and parameters, so counts keep flowing into the dashboard we actually use.

Right now OpenSearchListener.onClick starts SearchActivity and then calls StatisticsAgent.onEvent with the fragment's context and "SearchButtonClickedCount". The same pattern repeats across the codebase: share listeners, login-redirect callbacks, binding failures, article clicks. Each calls the static StatisticsAgent.onEvent with a Context, an event id and sometimes a String map. Umeng's MobclickAgent takes the same arguments (context, id, and optionally a Map<String, String>), so the simplest move is a straight swap of the import and class name at each call site. I keep event ids, ordering and conditions exactly as they are, so historical event names stay comparable.

I could write a thin wrapper so the next vendor change touches one file, but the call sites are already one-liners, and a straight swap keeps this step small. Other places still need a look: any remaining StatisticsAgent references, the dependency and initialization setup, and Umeng's app key configuration. A check should confirm that tapping search still opens SearchActivity and sends "SearchButtonClickedCount" through MobclickAgent.